When saving the shown snapshot fails, the app still goes on as if the image were saved. The interstitial ad or the rate-app prompt appears after nothing usable was written. A failed save should stop that flow, so users are not asked to rate or shown an ad for a save that did not happen.

In MainActivity's save path, the shown bitmap is compressed as PNG into a new file in the private "Images" dir. It uses try-with-resources. The return value of compress is ignored, and the IOException is only printed. Either way, control falls through to building the RateAppDialogCallback and then showing the interstitial or running the callback. So a write that failed silently, or one that threw, is treated as a success.

The smallest fix is to leave early. I return when compress returns false, and I also return from the catch block. That way only a written file goes on to the ad and rating flow. The crop save tasks are being fixed in the same spirit: there, resultUri stays null on failure and onPostExecute checks for it.

A partly written file may still be left on disk. Whether to delete it needs a look. A test should force compress to fail and check that the callback and ad are never reached.